The overlay cleanup runnable holds its service reference in a field named `onec`, and the constructor takes a parameter called `singlec`. Neither name says what it is. It also spells out `java.lang.System.gc()` in full. This makes the class harder to read than it needs to be. Cleanup only, with no change in behavior.

Right now BackgroundCleaner keeps the AccessService in a field called `onec`, and its constructor argument is `singlec`. It is unclear what either name means. In `run()` it clears the image view's background, stops `frameAnimation`, and calls `java.lang.System.gc()` if that fails. In a separate try block it hides `view`, and at the end it calls `java.lang.System.gc()` again. I'll rename the field and the parameter both to `service` and assign with `this.service = service`. The unqualified `System` already refers to java.lang, so I'll shorten those calls. That is safe as long as nothing in this file shadows `System`, which is worth checking.

I'm keeping the two try blocks separate on purpose. The comment explains why: a failed image cleanup must still hide the overlay. Whatever calls this constructor elsewhere probably stays the same, since only the parameter name changes. The same kind of naming cleanup is happening in ShowDecoded and PlayEmote. No test needs to change. An existing check that the overlay goes invisible even when the image cleanup throws would still hold.